On the solo deals screen, a failed "load more" request leaves the list stuck. It shows the error, but scrolling further never asks for more deals again, and the page counter has already moved past the page that failed. Retrying from the error screen also keeps whatever page number was current, so the reload does not start cleanly from the first page. The wanted behaviour: after a failed load-more, the same page can be requested again by scrolling. A successful retry reloads from page 1. Each response is handled according to the page it was actually requested for.

Right now `getSoloDeals` builds the request from the `page` field and, inside the callback, checks `page == 1` to decide whether this is the first request. That check reads the field at the moment the response arrives, not when the request was sent. If `page` changes in between, the response can go down the wrong branch: setting the total and clearing the cache, or appending. On a non-successful response or an `onFailure`, the code only calls `showError()`. The load-more trigger probably increments `page` before calling in, and the adapter probably keeps its loading flag set. So after a failure the next scroll either does nothing or skips a page. Also, `onActivityResult` for request code 70 calls `getLocalSoloDeals()` without touching `page`, as its own comment says.

I'll capture the page in a local `requestedPage` when the request is built, and use it in the first-request check. On both failure paths I'll call a small helper before `showError()`. Only when `requestedPage > 1`, it steps `page` back and calls `soloDealsAdapter.setLoaded(new ArrayList<>())`, which should clear the loading flag; I still need to confirm what `setLoaded` does with an empty list. The step back only happens if `page` still equals `requestedPage`. A retry may already have reset `page` to 1, and decrementing then would be wrong. A failure on page 1 is left alone, because the error container and retry already cover that case. The retry path sets `page = 1` before reloading, so the server fetch starts fresh and page 1 clears the cache table.

A test should pin down several cases. A failed page-3 request leaves `page` at 2, and the adapter accepts another load-more. A failure after `page` has been reset does not decrement it. A page-1 response is treated as the first request even if `page` has moved on. A successful retry with code 70 requests page 1.